On the online room-change screen, the change-room notice opens every time a student enters. The notice offers a "no more tips" choice, but choosing it does not seem to stick: the notice should stay closed on later visits. "Got it" should only close it for now. Students who have read the rules should not have to dismiss the same dialog on every visit.

ChangeRoomOnline fetches the notice from Config.GET_CHANGE_ROOM_NOTICE and opens it in a dialog on entry. The title's right text opens the same notice again. The dialog has two buttons, notice_know and notice_no_tip. My guess is that the "no more tips" choice is either never saved or never checked before the notice opens on entry. It may also be recorded only when the notice came up on entry, not when it was opened from the title. I still need to read the entry path and the title path together. Both should share one saved flag that the entry path reads before showing anything. Tapping notice_know must leave that flag alone. Opening the notice from the title should probably keep working even after the student has opted out.

The test should follow the path a student really takes. The notice opens on entry and they close it with "got it". They reopen it from the title and choose "no more tips". Then a second ChangeRoomOnline is built. Other dialogs, such as a loading one, may legitimately appear on that second visit. So rather than asserting that no dialog appears, I record how many dialogs had been shown before the second visit. Every dialog after that point must lack a notice_no_tip view, which means the notice itself is not among them.